The payment data layer no longer matches its contract. It offers a prepay request and a "request pay result" call, but callers now expect a pay request, a pay-result query and a pay-result recheck, with the recheck going to the pay-result endpoint. Until the two line up, payment result checks cannot be wired through.

Today `PaymentApiImpl` has `requestPrepay`, which GETs `ApiUrls.PREPAY_URL`, and `requestPayResult`, which GETs `ApiUrls.PAY_RESULT_URL`. Its comment notes that it shares that URL with `RemoteApiImpl.requestAppWithParams`. The `PayDataSource` interface now declares `requestPay`, `queryPayResult` and `recheckPayResult`, so the two old names no longer satisfy it.

I could keep the old methods and add new ones beside them. I'd rather rename in place. That keeps `PayProxy`'s one-to-one delegation simple and leaves no dead prepay path. So `requestPayResult` becomes `queryPayResult`, and `requestPrepay` becomes `recheckPayResult`, pointed at `PAY_RESULT_URL`. Both calls then hit the same endpoint. They differ only by the params the caller supplies.

The other overridden method I leave alone. `PayProxy` needs the matching renames, and any remaining callers of the old names need updating. I should also check whether `PREPAY_URL` is still used anywhere. A test should pin down that each method calls `NetHelper.get` with the application context, `PAY_RESULT_URL`, and the caller's map and callback unchanged.